The contacts tab code calls the shared request-parameter helper and the pinyin spelling helper by names that are unclear and not consistent across screens (the contact picker even spells the pinyin call differently). Those helpers are getting readable, uniform names, and the contacts tab must follow them so it still builds and search and A–Z sorting behave as before.

Today the fragment loads friends through apiClient.getFriendList with params from createTokenParams, and both the search filter and sortByInitial get a name's spelling through pinyinHelper.getSpelling. The base fragment is renaming createTokenParams to createParams with the same behaviour: the token goes in only when the stored token is non-empty. Other screens are moving to a single pinyin method name, toPinyin, instead of getSpelling or getSelling. I'll call both new names here rather than keep old aliases, since one name per helper is the point. I still need to check that the declared type of pinyinHelper in this fragment provides toPinyin.

The logic stays put. Matching is still case-sensitive: a contact matches when its display name contains the keyword or its pinyin starts with it. The initial is the first spelled character upper-cased, and sortByInitial still calls substring(0, 1), so it depends on a non-empty spelling. A test should pin down the search and the initial for a mixed name such as "张三a" (pinyin "zhangsana", sort letter "Z"), and show that the friend-list request carries the token only when one is stored.